The answer screen file no longer builds. Its calls to the shared dialog, button, image, camera and answer-form components, and its preview sample data, use parameter and field names that those components and models no longer accept. The file should compile against their current signatures and behave exactly as before. Answer-form navigation, the do-later dialog, the camera overlay, the summary dialog with its back and edit buttons and read-only image grid, and the date formatting must all keep working. The previews must render again with realistic text and picture answers.

`MainAnswerCompose` wires several collaborators together. It opens the answer form with a prefilled-image state and two callbacks, one that starts a camera capture and one that previews an existing picture. For the late flow it shows `LaterDoActivityDialog`. It overlays `MainAnswerCameraCompose` while a capture is in progress. `AnswerSummaryDialog` is built on `ActionDialog`, with a `GlideImage` header, a lazy list of answers, an `AgriFarmerImageMultipleColumn` for picture answers and `AgriFarmerOutlineButton`s at the bottom. Three previews build `UserAnswer` and `PictureAnswer` samples by hand.

Nearly every one of these calls passes named arguments that the target no longer accepts. The sibling dialogs in other modules are moving to one `ActionDialog` shape: `image`, `textTopic`, `textTopicStyle`, `textDetail`, `buttons`, `isClosable` and `onDismissDialog`. `AgriFarmerOutlineButton` now takes `text`, `style` and `typeStyle`. `LaterDoActivityDialog` takes `activityName` and builds its title from it, so I pass the activity's `titleDisplay` there and drop the image argument. Its callbacks are `onClickConfirm` and `onClickLater`. The other renamed parameters still need a check against their declarations before I call them. Those are the answer form's `metadata`, `mode`, `onNavigateToCameraFlow` and `onNavigateToPrefillFlow`; the camera overlay's `activityImage`, `onConfirmImageWithPrefilledMetadata`, `onDismissDialogDialog` and `currentView`; `GlideImage`'s `url`; and the image grid's `factory`, `images`, `columnCount`, `removable` and `onItemClick`. The odd double "Dialog" in the camera dismiss name looks unclear, but I will match it as declared rather than rename it here.

I am renaming arguments at the call sites, not adding shims or overloads in the shared components. Other screens are being moved to the same names, so a second API would only split callers. The one change that is more than a rename is the image grid. The old call said `viewOnly = true` and the new parameter is `removable`, so the value must flip to `false` to keep the grid read-only. Copying `true` across would quietly let users remove images from a summary that is meant only for viewing. The date branch in `generateDetail` now calls `toZoneDateTime` and `toReadableDate` as extensions instead of passing function references. A null answer still short-circuits to null, which the caller shows as an empty detail. The null-means-not-editable rule for the edit button stays untouched.

The preview data needs the current model shapes. `UserAnswer` is identified by `activityId`, `fieldCropId` and `hash` rather than a single `id`. `PictureAnswer` carries an `s3FileKey` and a nested `Metadata` holding address, latitude and longitude, so the file needs the `Metadata` import. The previews used `TEXT`, and the picture preview read `AnswerForActivityType.PictureMetadata.id`, which probably no longer resolves. I will add two private constants next to the previews with the raw type ids, 13 for text and 25 for picture metadata. A comment will tie them to what `AnswerForActivityType.fromId` maps to. I still need to confirm those ids against `fromId`, because a wrong value would make the picture preview render as plain text without any error.

The outer state logic stays as it is. That covers dismissing an already-answered edit form, clearing `imageWithPrefilledMetadata` when the camera is dismissed, and keeping the captured image on confirm. Only the names at the boundaries change.

The first check is that the module compiles and all three previews render, with the picture preview actually showing an image tile. A UI test should confirm that the summary dialog shows the edit button only when `isEditable` is true and hides it for false or null. It should also confirm the picture grid offers no remove action and that tapping an image reaches `onClickPreviewImage`. A small unit test on `generateDetail` should check that a date answer formats as "dd MMM yyyy" and a null date gives null.